Banner ads whose image is already cached never appear. The cached load comes back, but nothing is shown and no success is reported to the listener, so callers wait forever. Separately, when no listener is registered, a failed or unsupported ad crashes with a null dereference instead of failing quietly. Cached banners should show, and missing listeners should be tolerated.

In AdLoader, showBannerImage builds an ImageLoader for adInfo.clickUrl and sets a LoadListener on it. The onLoaded callback is what shows the image in a BannerImageView, which then reports onShowSuccess. But onLoadedFromCache has an empty body, so when the bitmap comes from cache the result is dropped. I'll have onLoadedFromCache delegate to onLoaded with the same url and bitmap. That keeps a single path for showing the image, rather than copying the display code into a second method where it could drift. I'll also update the doc comment to say that both fresh and cached loads are shown.

The listener field is dereferenced without a check in three places: the not-cached branch after clearCachedFiles, the default branch of the switch, and ImageLoader's onFailure. I'll guard each one with a null check, which matches how AdWebView already guards its own listener call. The success path through BannerImageView still needs a look for the same issue. Tests should cover three cases: a cached image leads to onShowSuccess, a missing cache reports onShowFailure exactly once, and a null listener on the failure paths does not throw.